CastPlayer sets up its remote media callback in two places: once where the property is declared, and again in a trailing init block that can never change the value. The redundant init block should go, leaving one clear place where the callback is created and the attachSession note kept.

Right now `remoteCallback` is declared as a nullable `RemoteMediaClient.Callback?` and initialized to `this.RemoteDeviceCallback()`. At the end of the class, an `init` block reassigns it to `this.remoteCallback ?: this.RemoteDeviceCallback()`. Kotlin runs property initializers and init blocks in textual order. The field therefore already holds a non-null callback when that block runs, so the elvis fallback never fires and the block does nothing. It only makes a reader wonder whether construction order matters. Its only real content is the comment saying that connect callbacks attach this callback to the session's client through `attachSession`.

I am deleting the init block and moving that comment onto the property declaration, where the callback is actually created. I am not making the property non-null, because other code may still null it out on disconnect; that needs a look before tightening the type. Behaviour is unchanged: exactly one `RemoteDeviceCallback` is created per instance, as before. A test only needs to confirm that a freshly constructed player still has a non-null callback that gets registered when a session attaches.